Bitmap loading for wallpapers goes through a dedicated loader helper that sits apart from the app's other image decoding code, so the same downsampling logic is spread over more than one place. I want one shared bitmap-decoding utility that every screen uses. The lock screen preview must keep showing the same wallpapers as today: the bundled asset chosen by name, a file picked from the device, or the default wall5.jpg when nothing is chosen or the device file can't be read.

In PreviewActivity, the preview builds sampledBitmap along one of three paths. With a bundled filename it calls SampledBitmapLoader.loadAssetBitmap on "wallpaper/"+filename. With only a devicefilename it turns the path into a Uri through Uri.fromFile and calls loadUriBitmap, and if anything throws it catches the exception and loads "wallpaper/wall5.jpg". Otherwise it loads wall5.jpg directly. Every path passes the display width and height from windowManager so the decode is sampled down to the screen size. The activity itself works. The issue is that this decoding lives in its own helper and not with the rest of the shared image code.

I'm pointing these call sites at the consolidated class: decodeAsset replaces loadAssetBitmap and decodeUri replaces loadUriBitmap, with the same arguments. I'm keeping the sizing inputs and the branch structure unchanged so the swap only moves where decoding happens. The one thing to check is the fallback. The catch block only works if decodeUri still throws when the device file is missing or unreadable. If the new method swallows the error and returns null, the preview would show nothing where it used to show wall5.jpg, so I'll confirm how it handles failure.

Any other callers of SampledBitmapLoader need the same update before the old class can go, and I'll search the project for them. A test should check that an asset and a file Uri both decode to a bitmap whose dimensions are within the requested width and height. It should also check that a nonexistent device path still ends up showing the default wallpaper.